The shared test helper that answers a folder picker only peeks at the picker request and reopens it through the generic follow path. Vault tests that restore photos from the manage screen, not just from the pager, need it to work reliably. They should leave no stray started-activity entries behind.

Right now pickFolder peeks at the next started-activity-for-result on the calling activity and then calls follow(from, FileBrowserActivity.class) to bring up the browser. Peeking leaves the for-result entry queued. follow probably consumes the plain started-activity queue in its own way. So once a test runs a picker and then keeps going on the same activity, for example clicking share on the pager and expecting no further activity, the leftover entries can get in the way. The new manage-screen restore test also depends on pickFolder after an AlertDialog button click, so pending work should be flushed with idle() first.

I will idle, then take the for-result request with getNext so it is consumed. I will also drain the matching plain started-activity entry. I will assert that the component is FileBrowserActivity and build that activity directly from the request intent, rather than going through follow. After that the android.view.View import is no longer used, so I drop it. The tests should pin down that the restore lands in the chosen folder. They should also check that a later share click on an emptied pager starts nothing.